The sending screen's file counter is off by one. While the first of two files is going out it says "0 of 2 Files", and after the last one it still says "1 of 2 Files". It should count from one, so users see which file is actually in progress.

In ActivitySending, the code that sends each file sets tvCount from currentFilePostion, which is a zero-based index. The existing comment says the first file shows "0 of N", and the sending test asserts exactly that, "0 of 2 Files" and then "1 of 2 Files". To a user that reads as nothing sent yet and as never finishing. The simplest fix is to show currentFilePostion + 1 in the label. I don't want to make the index itself one-based, because it is also used to pick the next file and to decide when the list is done.

In the same method, the branch for a file that no longer exists on disk currently goes straight to isDone and "DONE", even if more files follow. It should skip that file, increment the position and call sendFile again while files remain. The test should pin "1 of 2" after SEND and "2 of 2" after NEXT, next to the existing progress checks.